The sign-adding method in Painter names its parameter `carnumber`, even though it receives a sign number. That number becomes both the button id and part of the drawable name. The misleading name makes the sign code easy to confuse with the car code next to it. The parameter name should reflect what the value actually is.

`add_sign` reuses the car list. It grows `img_cars` when full, creates a Button, and gives it an id equal to the incoming number. It then looks up the drawable "ani" + number + "l". The comments already say this is the sign number, 1 to 37 and 41 to 55. Yet the parameter is called `carnumber`, probably copied from the car method just above. Readers can mistake it for a car index. I'll rename it to `signnumber` and update its two uses: `setId` and the `getIdentifier` string.

I'm not renaming `img_cars` or `numcars`. Cars and signs share that array and counter, so renaming them would ripple through the whole class and call for a separate decision. Java call sites pass the number positionally, so no caller changes. The behaviour should stay identical. A check worth keeping is that adding sign 41 still resolves `ani41l` and sets id 41.